In GetMaxComCode, the list returned by the comcode lookup is named as if it held one company DTO, so the code reads as if it handled a single record. The name should say that it is a list of companies. GetMaxUserCode should match.

Right now the servlet passes a "comcode like ... order by comcode desc" condition to facade.findByConditions. It stores the result in a variable called prpdcompanyDto, checks size() > 0, and prints get(0).getComCode() as the current maximum. Otherwise it falls through to the else branch. The name says "one DTO" and also lowercases the D of the PrpDcompanyDto type, so size() and get(0) look out of place. A reader has to check the declared type to see that it is a List.

I'll rename it to prpDcompanyDtoList. That keeps the type's capitalisation and adds a List suffix. I prefer this to a looser name like "result" because it still names the element type. This is a rename only: the query, the ordering, the output text and the else branch stay as they are. GetMaxUserCode has the same pattern, so prpduserDto becomes prpDuserDtoList there. A compile check and a quick lookup for an existing prefix should confirm that nothing else changed.